The metadata holder that the audio tag readers fill keeps each value under a name that does not match what is in it. The album sits in a slot called genres, the genre in artists, the label in albums, the disc number in sampleRates, the disc total in durations, the track total in trackNumbers, the track number in discNumbers, the composer in comments, the artists in coverPaths and the album artists in tags. Anyone reading or extending the tag reading or the upload matching has to keep this mapping in their head, and one slip reads the wrong field. Each value should be stored and read under a name that says what it holds, with no change in which tag feeds which value.

Right now AudioTagReader reads jaudiotagger fields and pushes each one into a TagCollection setter whose name has nothing to do with the field. ALBUM goes to setGenres, GENRE to setArtists, the LABEL raw field and the PRODUCER fallback to setAlbums, DISC_NO to setSampleRates, DISC_TOTAL to setDurations, TRACK_TOTAL to setTrackNumbers, TRACK to setDiscNumbers, COMPOSER to setComments, and the two multi-valued lists go to setTags and setCoverPaths. The data ends up consistent because every writer and reader uses the same wrong names. AlacDecoder and MusicScopeUploader do exactly that, and the uploader compares the album title by calling getGenres. Nothing is broken at runtime. The code is just hard to read, and a new caller that trusts the names will pick the wrong value.

The cause sits in TagCollection itself. Its fields and accessors are named after things such as durations, sampleRates and coverPaths that are really holding disc and track data and artist lists. I want to rename the fields and accessors to what they hold: genre, label, album, composer, artists, albumArtists, trackTotal, trackNumber, discTotal and discNumber. Then I update every caller in the same change. Two other fixes come to mind. I could leave TagCollection alone and add comments at each call site, or I could add correctly named accessors next to the old ones. Both leave the misleading names callable. Aliases would also let the two sets of names drift apart, so a clean rename is better.

The types need care. The old getArtists returned a String that actually held the genre, while the new getArtists returns the String[] artist list that used to live under coverPaths. Because the type changes, any caller I miss that still expects a single String fails to compile instead of quietly reading the wrong data. That helps. getGenre, getLabel, getAlbum and getComposer stay String, and the integer slots stay Integer. titles and years already match their content, so I leave them alone.

In AudioTagReader, the mapping from tag key to value has to stay the same. Only the names change. PRODUCER still fills the label only when LABEL is absent, so that check moves from getAlbums to getLabel. The numeric fields are still parsed without trimming, so a value like " 2" or "2/10" still throws NumberFormatException and leaves the field unset. String values are still trimmed, and each artist list entry is trimmed in place before it is stored. None of that logic moves.

Beyond AlacDecoder and MusicScopeUploader, the disc number comparison against the batch and the album match in the uploader have to read from the new accessors. Other decoders, exporters and tests probably call the old names too. I need to search for each old accessor so none is left, and the compiler will catch the rest.

A test should read a tagged file with distinct values for album, genre, label, composer, artist, album artist, track, track total, disc and disc total. It should check that each value comes out of the accessor with the matching name. It should also check that PRODUCER shows up as the label only when LABEL is missing, and that a padded numeric value such as " 2" leaves its field absent. An uploader test should confirm that album, track total and disc number matching still accept the same tracks as before.